The sensor status callbacks have misleading names. Received data arrives through showError, a failed link through showMessage, an opened link through clear, and a closed link through onDone. Anyone reading the connection or server code has to guess what each event means. The callbacks should be named after the link events they report.

Today SensorConnection reports four events through StatusListener. open calls clear. close calls onDone. Connect failures and IllegalArgumentExceptions during send go to showMessage. Every received payload, decoded with the platform default encoding, goes to showError, even though it is ordinary sensor data that ServerState parses through SpeedTracker.onMessage. The names describe what some UI might do with the event, not the event itself. That is why the receive path reads as error handling. I'm renaming to linkOpened, messageReceived, linkFailed and linkClosed. I'm not adding new callbacks on top of the old ones, because that would leave two names for each event.

This is a pure rename, so behaviour stays the same. The interface, SensorConnection and ServerState change together. ServerState's comments that cite the old names need updating too, and so does its parameter "error", which becomes "message". Any other StatusListener implementers probably need a look. A test should check that each connection event reaches the matching callback, and that the received text passes through unchanged.